The inventory-guidelines binding class reads all of its view ids through `ViewIds`, imported from the app's `R` class. The rest of the bindings are moving to the standard `R.id` ids, and `R.ViewIds` probably is not something the resource build provides. That leaves this class out of step and likely unable to compile. It should resolve every view id the same way the other binding classes do. Binding behaviour must stay the same: the same views, the same lookup order and the same missing-view reporting.

`KsInventoryGuidelinesBinding.bind` already uses `ViewBindings.findChildViewById` for each lookup. It sets `id` before each call and breaks out of the `missingId` block on the first null, so the failure names the first absent view in the order written. The only odd part is where the ids come from. Every id is read as `ViewIds.something`, through an `import com.melraren.mobile.android.R.ViewIds` next to the plain `R` import.

The resource compiler normally puts view ids in the nested `R.id` class. A nested `ViewIds` is unusual, and I can't see why it is used. The sibling bindings are also being rewritten away from `R.ViewIds`. `ForgotUserIdBinding` and `SecurityQuestionBinding2` both switch to `R.id` and to `ViewBindings.findChildViewById`. So `R.ViewIds` is probably not a real generated class, and this file would fail to compile or would stay inconsistent with the rest. Its finder call is already correct, so only the id references need fixing.

I could keep a `ViewIds` alias somewhere so the references still resolve, but that adds indirection for no gain and differs from the other bindings. I'll use `R.id` directly. The `R` import is already there, so I only drop the `ViewIds` import. No new import is needed because `androidx.viewbinding.ViewBindings` is already imported. Unlike `ForgotUserIdBinding`, this file needs no casts. `findChildViewById` is generic, and the typed locals infer the type, so that part stays as it is.

The main thing to get right is the id names. Several ids don't match their field names, and the comments in the method call this out. `each_btn` feeds `eachButton`, and `error_banner_bkgrd` feeds `errorBannerBackground`. The `single_qty_separator` and `single_qty_text` ids feed `singleQuantity…` fields, while `single_quantity_edit_text`, `single_quantity_group` and `single_quantity_layout` keep the long spelling. `error_message_text_view` feeds `errorMessageText`. Each reference must keep the exact layout id under `R.id` rather than being "tidied" to match the field. Otherwise the build fails, or worse, the lookup finds nothing and binding breaks at runtime. The lookup order must also stay as it is. `toolbar` stays last and is still looked up as a plain `View`, because it is an included layout with its own binding.

I also need to check whether anything else in the project still uses `R.ViewIds` or the old `ChildViews` and `ViewFinder` helpers. Several bindings are changing together, so any leftover reference would break the build. The error text the binding raises when an id is missing probably comes from the resource name of `id`. Since the ids are the same resources, I expect that text to stay the same, but I'll confirm it.

A test should inflate the inventory-guidelines layout and call `bind`. It should assert that every field is non-null and is the view with the matching layout id. That covers the mismatched pairs: `eachButton`, `errorBannerBackground`, `errorMessageText`, `pkgButton`, `singleQuantitySeparator` and `singleQuantityText`. A second test should remove or rename one view, such as `pkg_btn`, from a test layout. It should check that `bind` fails and that the reported id is that view, which pins down the id mapping. Compiling the class alone already shows that every `R.id` reference resolves.